A guest's booked visit disappears permanently from the Reservations tab whenever fetching it fails once, even for a temporary server error such as a 500. The stored visit id should only be forgotten when the server says the visit no longer exists. Any other failure should just hide it for that load, so it returns once the server recovers.

Right now, in GetVisitListUseCase, each stored anonymous visit id is fetched with visitsApi.getMyVisitById. The call sits inside a catch for every Exception, and that catch calls visitStore.deleteAnonymousVisitId and yields null. So any failure drops the id for good: a 500, a network blip, a parse error. Even a coroutine cancellation deletes the id, when it should propagate. I want to keep the per-id null so one bad visit doesn't sink the whole list. The delete should happen only on PragmatistsError.NotFoundError. Other exceptions still yield null but keep the id. CancellationException has to be caught first and rethrown, because the generic Exception branch would otherwise swallow it.

The test should show that a guest's visit survives a one-time server failure. It seeds a visit whose salon is unknown so the server answers 500, and checks the empty-state text. It then fixes the salon and relaunches, and the visit ("Salon Rynek") should now appear. I should probably also check that a real not-found response still clears the id.